The data-binding mapper, ViewDataBinding and the start screen use short, meaningless member names such as b(), L() and c. These make the binding code hard to read and to call from tests and activities. They should get descriptive names that say what each one does.

Today DataBinderMapperImpl overrides a method called b(View, int). It looks up the layout id in layoutIds. SparseIntArray.get returns 0 for an unknown key, so layouts from other modules skip the switch and get null back. The doc comment on layoutIds also points readers at "the switch in b()". Callers use ViewDataBinding.L(...) to inflate and binding.c for the root view. None of these names explain anything. I'll rename b to getDataBinder and fix the comment so it names that method. The behaviour of the lookup and the switch stays as it is.

The method is an override, so the abstract method in DataBinderMapper has to change in the same step, or the @Override breaks. The same goes for L becoming inflateInternal and c becoming getRoot(), in ViewDataBinding and every caller. I'll probably grep for other callers of the old names. StartScreenTest should keep pinning down the same contract under the new names. Each of the three layouts inflates to its Impl class. An untagged view throws "view must have a tag". A mismatched tag throws the IllegalArgumentException with the exact message. An unknown layout such as R.layout.rate returns null.